Two things go wrong around backups. When several picked files share a name but sit in different folders, the backup zip can end up with fewer entries than files, so some files are silently missing. Separately, when a fetch gets a status with no error body, such as 304, the error reader fails instead of reporting the problem. Every picked file should get its own entry, and the reader should still report the URL and status code.

The zip builder names each entry from the current time in milliseconds followed by the file name. Two files both called "a.txt" from different folders, processed within the same millisecond, get the same entry name. A zip cannot hold two entries with that name, so one of them is lost, probably through a duplicate-entry exception. The builder is about to hand out strictly increasing stamps, one later than the previous entry's. In this test file I pin that down with twenty files, each named "a.txt" in its own temp folder and each wrapped in a SendingFileModel. I run them through the existing backup helper and assert that the resulting zip has exactly 20 entries. Twenty items makes it very likely that several share a millisecond, so the test would probably fail against the old naming.

ErrorResponseReader builds a message from the URL and response code. It then wraps getErrorStream() in an InputStreamReader without checking for null. For a 304 or a redirect there is no error stream, so it throws instead of returning the message. The reader is getting a null check that returns the message without a body. My test needs no network. I use an anonymous HttpURLConnection subclass that reports 304 and stubs connect, disconnect and usingProxy. It relies on the base class's getErrorStream returning null.

The assertion fixes the exact text, "Unable to fetch http://example.com/a.json. Failed with 304" followed by a newline, with no body lines after it. The test needs imports for ErrorResponseReader, HttpURLConnection and URL.